On the author profile screen, paging through an author's articles breaks when the network drops or a request fails. Scrolling offline still asks for the next page. A failed or unusable response leaves the list stuck with nothing further loading and gives the user no explanation. The user should be told when articles can't be loaded, and scrolling again later should retry the page that failed.

Right now `loadMoreItems` in the `PaginationScrollListener` always sets `isLoading = true`, bumps `currentPage` and calls `getAuthorProfile()`, even when there is no connection. In the response callback, `isLoading` goes back to false only on the success path. If the status check fails, parsing throws, or `onFailure` fires, the flag stays true, so the listener probably never asks for more. `currentPage` also stays advanced, so a later attempt would skip the page that failed. I'm adding a `CheckNetwork.isConnected()` guard before the page is incremented and reusing the existing `bottomSnackbar()` for the offline case. The request is never made, so there is nothing to roll back.

For the three failure paths I want one helper that decrements `currentPage`, resets `isLoading` and shows a short Toast. Repeating that in each branch would invite drift. The `currentPage > 0` guard stops the first-page load from going negative. I'm not removing the loading footer here; whether it lingers after a failure still needs a look. Tests should check that after a failure `currentPage` is back to its earlier value, `isLoading` is false, and scrolling again requests that same page.